The hand-written equals and hashCode in MybatisPlusProperties use local variable names containing dollar signs, such as this$pageLimit and $overflow. Also, hashCode declares a PRIME constant but multiplies by the literal 59 instead. Both trip style checks and make the methods harder to read. The methods should follow normal Java naming and use the declared constant, with the same equality and hash results as today.

Right now equals pulls pageLimit and overflow from both objects into locals named this$pageLimit, other$pageLimit, this$overflow and other$overflow. It compares them with a null-aware check: if this side is null, the other side must be null too; otherwise it calls equals. hashCode stores the getters in $pageLimit and $overflow and multiplies by 59, while the local PRIME, also 59, is never used. Dollar signs in identifiers are legal but unusual, and linters flag them. The unused PRIME is dead code that suggests the author meant to use it.

I'm fixing this with plain renames (thisPageLimit/otherPageLimit, thisOverflow/otherOverflow, pageLimit/overflow) and by using PRIME in both multiplications. I'm not rewriting the methods with Objects.equals or Objects.hash. That would be shorter, but Objects.hash uses 31 and null-maps to 0, so hash values would change, and this edit should not change behavior. Renaming hashCode's locals to pageLimit and overflow shadows fields of the same name, if they exist. That's harmless because the right-hand side calls the getters, though I should check it doesn't confuse readers. The 43 null sentinel stays a literal. A test should pin down that equal instances with null and non-null pageLimit and overflow still compare equal and give identical hash codes. Ideally it also checks an expected hash for known values.